When the app's "ready" folder is missing, for example because images never got saved to storage, tapping Send does not fail cleanly. Packaging and batch-info errors are printed and ignored, so the send carries on with nothing to upload. Later a null file list or a null error message can crash the error handling itself. The user should get the existing "images were not saved on your device properly" notice, and nothing should be uploaded. User-typed field values and the email also need to stay valid inside the batch XML, and file streams should not leak when an error occurs.

Today the send path in SendOrDiscard swallows most failures. The inner createXML writes BatchInfo.xml inside a try whose catch only calls printStackTrace. A failed write never reaches the caller, and the stream is not closed if write throws. Compress.zip follows the same pattern: any exception is printed and the method returns normally. So when the ready directory is absent, the send flow has no idea that packaging failed. It moves on to the upload and only fails later, in places that are harder to interpret.

Two of those later places can throw their own exceptions. The failure branch checks file_Names.length, and file_Names is probably built from listing the ready directory. That listing comes back null when the directory does not exist, so the check itself throws a NullPointerException instead of showing the notice it was written for. In the upload method, the catch passes ex.getMessage() to setResponseErrorMessage, which calls replaceAll on it with no null check. Many network exceptions have a null message, so the error handler can hide the real failure behind an NPE. In that same catch, the FileInputStream for the zip is declared inside the try and is left open on the error path.

My approach is to let failures travel up rather than add more local guards. createXML rethrows after logging, and both it and createXml declare throws Exception. On the Compress side, zip declares IOException, rethrows, and closes its streams in a finally. I still need to check that the call sites around createXml and zip catch these exceptions and route into the existing failure branch, not into an uncaught crash on the background task. The alternative is having each method return a status flag, but that would spread checks across the flow, and the existing catch-and-set-error-message structure already expects exceptions.

The defensive pieces stay small. setResponseErrorMessage skips the replacement when the message is null and leaves the field null. The file_Names check treats null the same as empty, so a missing directory produces the "images were not saved" notice and not the retry prompt. In the upload, I hoist the stream declaration and close it quietly in the catch before rethrowing. The success path probably closes it already, but that is worth a look.

For XML validity, field values and the scan user name go through TextUtils.htmlEncode, so an ampersand or angle bracket typed by the user no longer breaks the document. For the email I wrap it in String.valueOf first. That keeps the old result of concatenating a null, which was the literal "null", and avoids passing null to the encoder. I am leaving column names unencoded because they come from configuration rather than user input. The regex behaviour of replaceAll with ConstantInfo.DOMAIN is also out of scope here.

The test should delete the ready directory and then do three things. First, assert that Compress.zip now throws instead of returning quietly. Second, activate the mock service, launch SendOrDiscard with a fleet id, and click sendAll. Third, wait for the exact "images were not saved on your device properly" notice to appear, and assert that the service recorded no batches. That pins down both the propagation of the zip failure and the null-safe handling of file_Names.